The stock-editing fragment calls its framework methods through short, unclear names: e7 for passing arguments, K5 for the creation hook, v4 and q4 for reading arguments and the host activity, g for colours, and q for the adapter's move notification. These do not read as the standard Fragment, ContextCompat and RecyclerView adapter API. As a result the code is hard to follow and probably does not hook into the fragment lifecycle as intended. Every call should use the standard API names, and behaviour should stay the same: group ID handling, checkbox and delete styling, drag reordering, and the link to the activity.

Today EditorStockFragment builds itself in newInstance by putting the group ID under EDITOR_GROUP_ID_KEY and handing the bundle to e7. It overrides K5 as its creation hook, reading the ID back through v4(). It colours the choose-all and delete views with ContextCompat.g, tells the adapter about a drag with adapter.q(fromIndex, toIndex), and assigns activity in getLayoutId by casting q4() to EditorStockActivity. None of these names is clear. Read against the Fragment, ContextCompat and RecyclerView adapter API the project builds against, they most likely stand for setArguments, onCreate, getArguments, getColor, notifyItemMoved and getActivity.

The risk lies mostly in the overrides. If K5 is not the real creation callback, groupId is never set. The file's own comment spells out what follows: groupId stays null and showStocks does nothing. In the same way, if q4() is not getActivity(), activity is never the real host. The comment in getLayoutId notes that every edit handler writes stockMap through activity, so reordering and deleting would fail. The colour and move calls are less subtle, but an unresolved name there either fails to build or drops the item-moved animation after the Collections.swap loop.

I map each call directly to its standard name and keep the logic as it is. Another route the code hints at is adding K5, v4 and the others to BaseMvpFragment as thin forwarders. I reject that because it keeps the unclear vocabulary alive and hides which lifecycle hook runs. It also does nothing for the ContextCompat and adapter calls, which live outside the base class. The sibling fragments (FundDirectFragment, StockRankFragment, LiveListFragment, MinueCenterFragment) get the same treatment in parallel, so the project ends up speaking one API. Further files change too, and the base classes still need a look to confirm they declare onCreate and getLayoutId the way these overrides expect. A leftover comment in StockRankFragment still mentions K5 and will need a wording touch-up later.

The edge cases stay as they are now. With no arguments bundle, getArguments() is null and groupId remains null. With a bundle that lacks the key, the getString default gives an empty string. The cast of getActivity() in getLayoutId still assumes the fragment is hosted by EditorStockActivity, and it still assumes getLayoutId runs after attach. I am only renaming, so I leave both assumptions alone. The drag handler still updates activity.stockMap with the adapter's data right after the move notification. The colour pairs stay the same: market_red when all are checked or some items are checked, color_text_middle when not all are checked, and color_text_deep when nothing is checked or after a delete resets the count.

Nothing else in the file needs to move. The drawable bounds and compound-drawable calls, the delete label text, and the swap loop already use standard names.

A test should pin down the round trip: newInstance with a group ID, driven through creation, yields that ID in groupId. A fragment created with no arguments keeps groupId null, and one whose bundle lacks the key gets an empty string. Moving an item in the list should swap the data, notify the adapter of the move, and leave stockMap for that group holding the reordered list. For styling, checking all items should turn the choose-all text market_red. Checking one item should turn the delete text market_red, and clearing the selection should return it to color_text_deep.